The rule-evaluation code that decides when key behaviours fire is full of bare numbers. Loop modes, eCPM rule types, event types and the 24-hour window all appear as literals such as 1, 2, 5, 6 and 24 * 60 * 60 * 1000, repeated across many conditions. The same mode checks recur in several places, and a wrong digit in any of them would fail silently. I want every one of these values expressed through shared, well-named definitions, and the misleading counter name in the eCPM branches corrected. Behaviour must not change: the same rules must fire under the same conditions.

The class works out whether a configured behaviour rule has been met. It reads the rule's loop mode, event type and eCPM type as plain ints and compares them with literals. The loop-acceptance expression names all six modes from 1 to 6. The once-only check appears in several places: the rate and loop check, both branches of the logic-map clearing, and dispatchReport. It is spelled "1, 2 or 5" each time except in the rate and loop check, which puts 2 before 1. The eCPM switch uses cases 1 to 4. Both the within-last-day check and the price-time check compare elapsed milliseconds against 24 * 60 * 60 * 1000. None of these numbers says what it means, so a reader has to work out from context that 5 and 6 are the 24-hour variants.

My fix is to route every one of these through named values in the shared Constants class, which the key-behaviour parsing code also uses for the time event type. The loop names are LOOP_FIRST_DAY for 1, LOOP_FIRST for 2, LOOP_FIRST_DAY_EVERY_TIME for 3, LOOP_EVERY_TIME for 4, LOOP_24_FIRST for 5 and LOOP_24_FOREVER for 6. The eCPM names are ECPM_TYPE_EVERY_VALUE for 1, ECPM_TYPE_ANY_TIMES for 2, ECPM_TYPE_AVGRAGE_VALUE for 3 and ECPM_TYPE_TOTAL_VALUE for 4. The event types are EVENT_TYPE_TIME for 1, EVENT_TYPE_ECPM for 2 and EVENT_TYPE_LEVEL for 5, and HOUR_24 covers the day window. I considered a small helper such as "isOnceLoop" for the repeated "1, 2 or 5" test. I am keeping the explicit comparisons for now, because my aim is a rename that changes nothing and can be checked line by line. A helper can follow once the names exist.

The switch puts one constraint on the design. Case labels need compile-time constants, so the eCPM types must be static final ints initialised with literals, not enum values or computed fields. HOUR_24 must keep its value of 86,400,000 milliseconds. It fits in an int, and it is compared against long differences, so widening is harmless. What matters is that it is not recomputed in a way that changes its type or overflows. The spelling "AVGRAGE" is unclear, but I will match whatever Constants already declares so that nothing breaks.

In the two eCPM branches that count hits at or above the threshold, the local hasClickNum does not count clicks. It counts how many times the eCPM reached dataBean.getEcpmValue(). I am renaming it to reachedCount. The MMKV keys it reads and writes stay exactly as they are, so stored progress carries over.

The edges I care about are the boundaries, which must not move. isWithinLastDay accepts cha > 0 and cha <= the window. The price-time check rejects only when count is strictly greater than the window. Each loop clause has to keep its companion conditions: isToday, hasItem == 0 and within_price_time. LOOP_FIRST_DAY and LOOP_FIRST are easy to swap, because the old literals put 2 before 1 in one place and 1 before 2 in another. I will check each substitution against the original number, not against its position. The KeyBehaviorsUtils parser also needs its eventType == 1 check moved to the time constant.

A test should pin down the full isLoopOk truth table for modes 1 through 6 across isToday, hasItem and within_price_time. It should drive each eCPM switch branch, including the threshold counter reaching getTimes(). It should also cover the 24-hour boundary at exactly the window length and one millisecond past it. The results should match those from before the rename.